Other code expects the video management bean to offer accessors such as an id value, subtitle and video path values, cover and clean-video paths, video time, and an isSelected flag with a setter. The bean lacks them, so those callers fail to build. Add them without changing its existing properties.

Today VideoMngBean is a plain data class. Callers reach its fields only through the Kotlin accessors the constructor properties generate, plus a custom toString that prints the selected flag as isSelected. Call sites elsewhere, like the sibling beans getting alias accessors in the same effort, want names like getIdValue, subtitleValue, videoPathValue, isSelected and setSelected. I am adding thin aliases rather than renaming the constructor properties, because renaming would ripple through serialization and every existing user.

The catch is JVM signature clashes. A property idValue compiles to getIdValue, which collides with a function of that name, so the property getter gets a JvmName. The same applies to subtitleValue and videoPathValue. getName collides with the getter of the existing name property. setSelected probably collides with the generated setter of selected, and the setter of the new isSelected var needs its own JvmName too. One difference: getIdValue returns id or an empty string when id is null, while the idValue property passes id through unchanged. A test should cover that null-id fallback, check that setting isSelected or calling setSelected updates selected, and confirm the build has no declaration clashes.